In the search screen's text watcher and its keyboard search-action handler, the code keeps copying `SearchGoodsActivity.this` into throwaway locals named `searchGoodsActivity`, `searchGoodsActivity2` and `searchGoodsActivity3`. Each local is used once or twice and then dropped. The numbered names say nothing, and they make short handlers hard to read and review. I want these handlers to refer to the enclosing activity directly and consistently, as the surrounding lines already do. Updating the keyword, searching, saving history and opening the results screen must behave exactly as before. This belongs with a wider cleanup that drops needless temporary variables across the app.

Right now `afterTextChanged` in `SearchTextWatcher` copies the outer instance into `searchGoodsActivity` to set `keyword` from `etSearchGoods`. Then, inside the non-empty check, it copies the instance again into `searchGoodsActivity2` just to call `getSearchData` with `keyword`. The search-action handler repeats the pattern three times: it assigns `keyword`, calls `saveHistoryWordDate(keyword, 1)`, and passes the activity and `keyword` to `SearchResultActivity.start`. Other lines in the same blocks already use `SearchGoodsActivity.this` directly, such as `isClearSearch = false`, `mFlowLayoutAdapter.setList`, `showHistoryWord` and `KeyboardUtils.hideKeyboard`. So the file currently mixes two styles for the same reference. Nothing is wrong at runtime; the cost is readability.

I'll inline every alias as `SearchGoodsActivity.this`. I could instead declare a single well-named field or local for the outer instance. That would still leave two spellings for one thing, and the rest of the handler already uses the qualified form. Inlining is also what the other files in this cleanup do: they drop single-use locals like `holder`, `rootView`, `view` and `bitmap`. Because each alias was only a copy of the reference to the same activity, reading `SearchGoodsActivity.this.keyword` after assigning it gives the same value the alias did. Evaluation order in `SearchResultActivity.start` is unchanged, and the argument to `getSearchData` is still the freshly trimmed `keyword`.

No other code changes are needed, since no signatures move. The `try` block, the early `return`s, the empty-input toast and the `return true` that consumes the IME action all stay as they are. A test would type into `etSearchGoods` and confirm `getSearchData` gets the trimmed text and `isClearSearch` becomes false. It would also fire the search action and confirm the history is saved and `SearchResultActivity` opens with the keyword and `searchType`.